Several test classes each carry their own copy of the loop that reads one column from a cursor into a list and closes it. These copies can drift apart. SyncActivityTest also reads a single value in its own way. The tests should share one way of reading cursor values, so that null cursors and closing are handled the same everywhere.

In ProviderDbTest, the private values(path, projection, selection, args, sortOrder, column) helper runs the query against PROVIDER2. It then loops over the cursor itself: it moves to position -1, collects getString of the named column on each moveToNext, and closes the cursor. It returns an empty list when the cursor is null. ContentProvidersTest has a static values(Cursor, column) that does the same thing. SyncActivityTest's value helper reads the current row directly and relies on the caller having called moveToFirst. Moving values(Cursor, column) into AppTestBase as a protected static method gives every test one place that owns iterating and closing.

In this file the query helper becomes a one-line delegate. The Cursor and ArrayList imports go, since this file no longer uses them. Overloading on the name values is fine because the two signatures differ. Tests that call the query helper should still give the same ordered lists, and an empty list when the cursor is null.